Several SDK tests each reach into OperateCenter by reflection to plant a game config with a given game key, copying the same three lines into each file. The shared test reset should also bring the SDK up as a game's init would. Tests should set the game in one line, without repeated reflection.

FlexAuthTest's setup fetches the private "config" field of OperateCenter and makes it accessible. It then sets an OperateConfig built with game key "auth-test". RecordManagerTest and FabControllerTest repeat the same code with their own keys, and SuspensionTouchHandlerTest repeats it with no key. TestSupport.reset() already restarts the SDK state that outlives a test, so that is where the game's init hand-over belongs. I give it a default config via setGame("test-game") and attach a freshly built Activity to SdkProvider.

The reflection goes into TestSupport.setGame(gameKey). It wraps ReflectiveOperationException in an IllegalStateException, so callers don't carry reflection code. FlexAuthTest keeps its own key by calling setGame("auth-test") after reset(), and it drops the OperateCenter, OperateConfig and Field imports. SuspensionTouchHandlerTest set a config with no game key, so it can probably rely on reset() alone. A test should check that a per-test key set after reset() wins over the default.